Staff can move a shipment on from the order detail screen, but they cannot cancel one. Cancelling needs a request that names the shipment, its items and who asked, along with the reason the staff member gave. Today the order model cannot produce that request from a shipment.

The shipment type inside Order already turns itself into a status-update request. It does this by mapping the router items into that request's own item type. A cancel is different. CancelShipmentRequest.OrderShipment wants the order id, the shipment id, the items with line item id, sku, quantity and display name, a requester, and a canceled reason. The shipment does not hold its order's router items or the order id, so the caller has to pass both in. I filter the items by shipmentId equal to this shipment's id. That way a caller can hand over the whole order's list without splitting it first. I keep the method on the shipment, next to the existing conversion, rather than building the request in the view model. That keeps the mapping from model to request in one place.

If no items match, the request goes out with an empty item list. That case probably needs a look at how the server treats it. The staff order detail screen, and probably its view model, still has to call this with the note and the requester. A test should check three things: only items with this shipment's id come through, display name maps to name, and the note ends up as canceledReason.